The language picker screen no longer builds against the current app bar, language list view and signature helper. Its click listeners and one import follow an older API. I want the screen compiling again with the same behaviour. The back action on the app bar closes the screen. Tapping the language already in use does nothing. Tapping any other language applies it as before.

Today `setupViews` registers its listeners in lambda form: `setOnAppBarClickListener { … }` on the app bar and `setOnItemClickListener { index, locale -> … }` on the language list. `CommonAppBar` now exposes an `onAppBarClickListener` property typed as `CommonAppBar.OnAppBarClickListener`. `LanguageListView` takes a `LanguageListView.OnItemClickListener` with `onItemClick(index: Int, locale: Locale)`. Those interfaces probably don't accept a trailing lambda, so I'll pass object expressions instead. I'll assign the app bar property and pass an anonymous implementation to the list, spelling the parameter type as `java.util.Locale`.

Inside the object, `return@setOnItemClickListener` stops being a valid label, so the early exit becomes a plain `return` from `onItemClick`. The check `index == z_2.o(currentActivity())` stays the same, and the body that follows it is not touched. The helper class is now `security.SignatureCheck`. Renaming every call would spread the edit, so I'll import it under the alias `SignatureVerifier`. That way `SignatureVerifier.fail()` and the rest of the file read unchanged. `ActivityGuard.check(this)` stays where it is. The new `LanguageListViewTest` covers the list side. It checks that the language in use is listed first and that clicking a row hands the listener the index of that row's language in `PreferenceKeys.languages` and its `Locale`, which is the contract this screen relies on.